The log helper in UploadFileUtils is named hasLogToUpload, which reads like a yes/no check, yet it returns a count of entries in the PDA logs folder. The upload code in SettingFragment compares that count with zero. Give it a name that says it returns a count, so callers are not misled.

Today uploadLogFile in SettingFragment calls UploadFileUtils.hasLogToUpload and keeps the int as logCount. If it is 0, it shows the "暂无可上传日志" toast and returns. After a successful upload, when getRetCode() is 1, it deletes the zip and the folder contents and calls the method again to see if the count is now 0. The helper's comment says it counts every entry under ConstPath.PDA_LOGS_PATH, subdirectories included, and that a newly created directory reports 0. A "has" name suggests a boolean, and that hides this counting. I am renaming it to countLogsToUpload rather than changing it to return a boolean, because the caller already stores the number in logCount.

This is a pure rename, so the behaviour stays the same. Both call sites in this file need updating. Any other callers in the project still need a search. A test should pin down that an empty or new log directory gives 0, and that nested entries are counted.